The bounds-transforming methods of the point transforms (identity, inverted, delegating, the datum transformations and the default model/world transformation) accept only the concrete `com.luciad.shape.Bounds` class. Callers holding any other `ILcdBounds` implementation cannot pass it in, so the source-bounds parameter should take `ILcdBounds`.

Right now `IdentityTransformation.forwardBounds3D` and `inverseBounds3D` take a `Bounds` source. All they do with it is call `isDefined()`, `getLocation()`, `getWidth()` and similar read accessors, then copy the values into the `EditableBounds` destination. Nothing there needs the concrete class, so typing the parameter as `ILcdBounds` is enough. That holds only if those accessors are declared on the interface, which I still need to check. The destination stays `EditableBounds`, because that side is written to. Changing the concrete `Bounds` class to fit callers instead would be the wrong direction.

This can't be done in one class. The signatures override `PointTransform`, so the interface has to change too, and so does every implementer: `InvertedTransformation`, `DelegatingTransformation` and the datum transformations; `IdentityTransformer` (a `PointTransformer`) and `TLcdDefaultModelXYWorldTransformation` implement other interfaces with the same parameter. The helper's `transformBoundsByReference`/`transformBoundsFallback` probably need widening as well. A test should pass a non-`Bounds` `ILcdBounds` through the identity transform and check that the copied values match. It should also confirm that the existing undefined-bounds handling is unchanged.